UserNotificationsRepository's ResultConverter overrides take an unclear ReactiveQuery and return odd wrapper types such as FlowableObservable and MapOperator. They should accept Realm's RealmResults and return the plain RxJava types Flowable, Single and Observable, so callers get usable reactive streams.

Right now toFlowable, toSingle and toObservable in UserNotificationsRepository take a ReactiveQuery. They return FlowableObservable, MapOperator and Observable, and each forwards to a ResultConverter.RxConversions helper. The other repositories implementing ResultConverter are being moved to one signature, RealmResults in and Flowable, Single or Observable out, so this class has to match or its @Override methods will no longer override anything. I'm changing only the parameter and return types and adding the imports for Flowable, Single and RealmResults.

The pairings look crossed: toFlowable calls observableOf, and toObservable calls flowableOf. RealmRepository has a comment saying these pairings must stay exactly as they are, so I'm leaving the delegation alone rather than "fixing" it here. Still to check: the RxConversions helpers must actually return types that fit the new return types, and callers of these methods must still compile. A test should confirm that each method emits the RealmResults contents as the declared reactive type.